The task dispatcher reads its three untyped arguments through short, unclear type and method names in every case. A reader cannot tell which is a format, a period id, a timeline or an HTTP response callback, or which listener method each case calls. I want each case to name the real public types and methods of the media player library, the immutable collection library and the HTTP client it works with. The behaviour must stay exactly the same. This matters because the code is hard to review and easy to break when the types behind it change.

Right now, `TaskDispatcher.run` switches on a kind and casts `first`, `second` and `third` to whatever that case expects. The casts and calls use names like `O`, `Q2.g_2`, `p3.w_2`, `N0_2`, `z0_2`, `u5.N_2` and `r8.g_2`. The method calls are just as opaque: `j0()`, `M()`, `y(...)`, `e(...)`, `n()`, `M(...)` on a listener. The logic itself is simple. It reports a decoder format event with codes 1017 or 1009, rebuilds a media period queue, forwards DRM errors and downstream-format changes, and completes an HTTP call. But none of that can be read from the names. The class comment already says a kind that does not match its arguments fails, so the casts are the real contract, and they are what I need to make legible.

My plan is to keep every case's control flow as it is and only swap the names. The SDK level comes from `Util.SDK_INT`. The event time becomes `AnalyticsListener.EventTime`, and the format and reuse arguments become `Format` and `DecoderReuseEvaluation`. Period ids become `MediaPeriodId`. The period list is built with `ImmutableList.Builder.build()` and copied with `ImmutableList.copyOf`. The player is `Player`, and its timeline comes from `getCurrentTimeline()`. The DRM case reads `windowIndex` and `mediaPeriodId` from `DrmSessionEventListener.EventDispatcher` and calls `onDrmSessionManagerError`. The media source case does the same through `MediaSourceEventListener` and `onDownstreamFormatChanged`. The HTTP cases use `Callback` with `onFailure` and `onResponse`, check `isCanceled()`, and cast to `Response`. In case 0, `sharedHelper` is typed as `common.ServiceHelper` rather than `EventBus`, which is probably its declared type. I still need to confirm that on `MainHolderActivity`.

I could add comments next to the existing names instead, or wrap them in small helpers. But comments drift, and helpers would add indirection around one-line casts. Using the library types directly makes the compiler check each access against the real API. Some holders stay as they are, such as `M2.C_2`, `F_2`, `N2.d_2`, `O5.b_2` and `r8.n_2`, because I have no clear library name for them yet.

A few things must hold exactly. In case 3 the queue's period list is always replaced. The first period and the given id are set only when the list is non-empty. The cached value is computed only when `queue.E` is null, and after that `x` runs with the current timeline. In case 12 a canceled call still reports an `IOException` with the message "Canceled" even if a response is present. The default branch still reports `third` as the failure cause.

Other files need to agree with these types. The fields read here include `collector.H`, `queue.C`, `queue.F`, `queue.s` and `player.S`, and each must have a type compatible with the new casts. `r8.n_2` must be acceptable as the call argument to `Callback.onFailure` and `onResponse`. The constructors of `M0_2` and the method `collector.j` must also accept the new parameter types. Each of these still needs a look.

Tests should pin the behaviour down per kind. Case 3 should cover both an empty and a non-empty builder, checking that the period list is replaced either way and that the first period and id are set only in the non-empty case. Case 12 should check that a canceled call invokes `onFailure` with an `IOException` whose message is "Canceled", and that a live call invokes `onResponse` with the given response. Cases 6 and 11 should check that the window index and period id are passed through unchanged. The format cases should check that event codes 1017 and 1009 still reach the collector.